The application builds its HAAPI accessor repository by constructing the concrete class in place, so the app is tied to one implementation that cannot be swapped or faked in tests. The app should depend on the repository as an abstraction, and loading an accessor should always require a brand configuration.

Today LandetorApp holds a lazily created haapiAccessor declared as HaapiAccessorRepository and built by calling that same type's constructor. Since HaapiAccessorRepository is becoming an abstraction, that constructor call stops working. I keep the declared type as HaapiAccessorRepository and build the concrete class from the domain.repository package inside the same lazy block, so callers still see only the abstraction and one instance is still created on first use. I could hand this to the Dagger component instead, but BaseApplication reaches the repository through getHaapiAccessorRepository() from loadAccessor. That path probably should not depend on the component being built first, so a lazy field is the least disruptive choice.

Alongside this, loadAccessor in BaseApplication now takes a non-null BrandRepository.Braveto. Any caller that could pass null, and the repository's load signature, still need a look. A test should check that repeated getHaapiAccessorRepository() calls return the same instance, and that load receives the configuration and force flag unchanged.